When a user account is viewed from the command line, the password-aging output has the minimum and maximum days between password changes swapped. "Min days change" shows the must-change value and "Max days change" shows the cannot-change value. Administrators reading this would misjudge an account's aging policy, so each label should report the correct value.

The long view in UserMgrCli's viewUserOutput path prints the SolPasswordAttr fields when they are present. Today "Min days change" prints getMustChangeDays and "Max days change" prints getCannotChangeDays. In shadow terms, the minimum is the number of days before a password can be changed again, which getCannotChangeDays holds. The maximum is the number of days after which it must be changed, which getMustChangeDays holds. So each line calls the wrong getter. The fix is to swap the two calls and keep the labels as they are.

I could rename the labels instead, but other output and scripts probably rely on min/max wording, so fixing the values is the smaller change. Inactive days and warn days already use the matching getters and stay unchanged. It is worth checking that the add and modify parsing maps min/max to these same setters. A test should set distinct cannot-change and must-change values and assert that the min and max lines show each one in the right place.